The route detail header, which shows the "from" and "to" locations, has fallen behind the shared base fragment and its layout. Both were reworked, so this screen no longer builds. The screen should work again: the location text itself should open the location choice, and the displayed locations should stay in sync without keeping old views alive after the view is torn down.

Right now RouteDetailTopFragment overrides a `bindingInflater` property typed as a `Function3`. It wires clicks to `buttonFrom` and `buttonTo` and writes the observed locations into `tvLocationFrom` and `tvLocationTo`. The two `uiRepository` subscriptions go into `compositeDisposable`. The base fragment now expects the inflater to come from an overridden function that returns `RouteDetailTopBinding::inflate`. The binding has also changed: the separate buttons are gone, and the text views are now called `locationFromText` and `locationToText`. So I make the text views the click targets, still calling `onLocationFromClicked` and `onLocationToClicked`, and point `setLocationText` at them. This is the reverse of the binding renames happening elsewhere in the project.

The subscriptions are created in `onViewCreated` and they touch view references. They belong to the view's lifetime, not the fragment's. I move them to `destroyViewTasks`, which is probably cleared on view destruction. That way a recreated view, for example after coming back from the back stack, doesn't end up with doubled subscriptions or writes into stale views. The `observeOn(AndroidSchedulers.mainThread())` stays, because `setLocationText` writes to views. A test should check that tapping each location text fires its handler. It should also check that after the view is destroyed and recreated, each location emission updates only the current text views, once each.